Fragments and activities that use view binding cast `binding` to their own binding class every time they touch a view. For example, `((OgbtLoadBinding) binding).recyclerView` appears in BluetoothListFragment. The casts clutter the code and hide type mistakes. Each screen should read its typed binding directly, with no cast.

BluetoothListFragment extends `BindingFragment<OgbtLoadBinding>`. It still writes `((OgbtLoadBinding) binding)` three times while it sets up the RecyclerView: for the layout manager, the divider decoration and the adapter. The activities follow the same pattern through `BaseBluetoothActivity<T>`. The cast is needed because the inherited `binding` field is probably declared with a non-generic or erased type in the base class. The generic parameter is there in the class header, but the field does not use it. The simplest fix is to declare `binding` as the type parameter in the base classes. Then every subclass can write `binding.recyclerView` directly.

I considered adding a typed getter in each subclass. That would still mean one cast per class, so typing the base field is the better route. Behaviour stays the same because the cast always succeeded. This is a compile-level cleanup, and the base fragment and activity classes need checking so that their field types line up with the generic. ModbusDebugToolActivity, OgbtBatterySettingActivity, PmMoreActivity, EsSettingActivity and other subclasses drop their casts the same way. The main proof is that everything compiles and the lists still render.